In GroupMuteActivity, the success callback for the group info refresh names its parameter `groupInfo0`. It sits right beside the `groupInfo` field, so the two are easy to confuse. The parameter should get a clear name that marks it as the freshly fetched data. Behaviour must not change.

Inside onSuccessOnUiThread, the callback takes a GroupInfo called `groupInfo0` and assigns it to the activity's `groupInfo` field. It then reads the mute status from the parameter. If that status equals GroupTask.GroupMuteStatus.MUTE_OFF, it unchecks allMuteSwitch, sets the whitelist title to the divider colour, and hides its arrow. The trailing zero says nothing about what the value is. It also sits one character away from the field, so a reader can easily mistake which one the comparison uses.

I'm renaming the parameter to `refreshedGroupInfo` and updating both places that use it. I'm keeping the MUTE_OFF check on the parameter rather than switching it to the field. The two hold the same reference after the assignment, but reading the parameter keeps the logic local. The rename is confined to this method, so no other code needs updating. Behaviour stays identical, and a test only needs to confirm that the switch and whitelist title still reflect the fetched mute status.